The alternate-products bottom sheet cannot fill its grid. The helper that decides between the recommendations grid and the empty text lives in its own file, but it is private there, so the fragment cannot call it. It also refers to fields and methods the fragment and view model do not have under those names. The sheet should again show a product's alternatives, or the empty text when there are none.

`initView` is a private top-level extension on `UnBoxAlternateProductFragment`. That makes it visible only inside its own file, so the fragment's lifecycle code cannot reach it. The body is also out of step with the fragment. It uses `userColdState`, `cartDetails`, `shoppingListItems` and `setLoading`, but the fragment now declares `userState`, `cartResponse` and `productList` as internal fields, and the view model's event is named `unBoxRecommedationEvent`. The sibling extensions, such as `observeAddToConfigProductsResponse`, `updateCartDetails` and `readMarketSpecificData`, get the same treatment: they become internal, and the first two move to the fragment's real names. I make `initView` internal so the fragment can call it anywhere in the module. I point it at the real members instead of adding aliases on the fragment. I keep the view model method's spelling as it is declared, odd as it is, rather than renaming it for every caller. `showLoader` is probably the loader toggle from the base sheet class, but I still need to check that.

The branching itself stays the same. A null response, a null `widget1` or an empty recommendations list hides the recycler view and shows `emptyText`, which is why the later `response!!` holds. A test should pin down that empty case and the non-empty case. In the non-empty case the grid is visible with two columns, the event is sent with `HomeScreenEvent.ALTERNATE_PRODUCTS`, the adapter gets the fragment's state, cart, labels and product list, and the loader is turned off.